The install screen's advance step calls fragment manager and transaction methods named a and c, which are unclear and don't correspond to the standard API. Leaving this screen should read plainly and reliably remove it before the main screen appears.

Right now advance() gets the FragmentManager, opens a transaction through fm.a(), and, if a fragment tagged "LSPlusInstallFragment" exists, passes it to ft.a(...). It then calls ft.c() and asks PenLinkActivity to show the main fragment. Those single-letter calls are unclear. Given the shape of the code, they are probably begin, remove and commit. The same pattern shows up in AppIntroFragment and WelcomeNotConnectedFragment, and PenLinkActivity has a similar problem with fm.b() and its action bar calls.

I'll use beginTransaction, remove and commit, and keep the same flow and the null check on the tag lookup. The tag string has to keep matching the one AppIntroFragment uses when it adds this screen, and that stays "LSPlusInstallFragment". A test should confirm that advancing removes the tagged fragment and then shows the main fragment. It should also confirm nothing fails when the tag isn't found.